Two playlist problems need fixing. Playing an item from an asset-backed list crashes when no current playlist is set, because the code reads the folder of a missing playlist. Handing a newly loaded or expanded list to the player service also compares the wrong list against the service's list. That check should recognise when the service already holds exactly this list, so the current track and state are kept correctly.

In the asset playback block, the code calls playlist.getFolder() without checking playlist for null. If no playlist is set, it throws before the folder prefix is ever used. The prefix logic already handles a null or empty folder by leaving the URL alone. So the fix is to treat a missing playlist as having no folder, which lets the item open by its bare URI. Throwing or skipping playback would be harsher than needed.

In the hand-over method, playerContainsNewPlaylist is computed as servicePlaylist.matches(playlist). That checks the field rather than the list argument, so the result does not depend on the list being handed over. The doc comment says the question is whether the service already holds this very list, so I want reference identity, servicePlaylist == list. The existing matches(list) check further down still covers the case of a different list that matches by name, and it returns early when the lists do not match. Tests should cover a null playlist with an asset item, the identical list object (where only the player state is copied), and a different list that matches by name.